In the Bematech printer class, the two places that load the native printer library (the x64 "mp2064" and the x86 "mp2032" branches) cast the result to BematechNFiscal even though it is already typed. Compilers and IDEs flag these as redundant casts. The loading code should be tidied so it builds without those warnings, with no change to how the printer is loaded.

Both branches in the printer setup set jna.library.path and java.library.path, then assign cupom from Native.loadLibrary with BematechNFiscal.class and OPCOES_SDK, wrapping the result in an explicit (BematechNFiscal) cast. JNA's typed form of loadLibrary probably already returns the interface type passed as the class argument. That would make the cast redundant, and it is the likely source of the warnings. I'll drop the cast in both branches and leave the library names, the path setup and the printDesc suffixes " (x64)" and " (x86)" alone. I could switch to Native.load instead, but that depends on which JNA version the project pins, so I want to keep the change to the cast alone.

I still need to confirm that the JNA dependency really has the generic overload. With an older, non-generic version, removing the cast would break compilation, so it's worth checking the build configuration first. Runtime behaviour doesn't change either way. A test would only need to check that the class compiles and that cupom loads as before on each architecture where the native library is present.